On the purchases (orders) screen, scrolling down stops loading further pages after a while. Once a page request finishes or fails, the screen still treats pagination as in progress and never asks for more. A new search can also be overwritten or mixed with results from an older "load more" request that was still running. After a search that returns results, the empty-state view can stay visible over the list. Pagination should resume after every response, searches should start fresh, and found results should always be displayed.

Right now `isLoadingMore` is a public flag that is meant to stop a second page request while one is still running. The load-more method builds a `fetchMoreOrders` call and enqueues it, but neither `onResponse` nor `onFailure` clears the flag. So whichever code checks it probably stays blocked once the first page request ends. I'll reset it at the top of `onResponse`, before the success branch, so a non-successful HTTP response also frees pagination.

Search has a second problem. `searchOrders` replaces the list, but an in-flight page request can still come back afterward and append stale orders. I'll keep a reference to the pending call in a `moreCall` field, then cancel it and reset `isLoadingMore` when a search starts. Just ignoring late responses isn't enough, because the callback would still touch the adapter. Cancelling makes Retrofit call `onFailure`, so in that path I only clear the flag when `call.isCanceled()` is false. That way a late cancellation can't override a state the new search has already set. The progress-dialog handling in `onFailure` stays as it is.

In the search success branch, the adapter is notified, but the visibility of `emptyView` and `listView` is only set in other branches. A previous empty result can therefore leave the empty view showing. After `notifyDataSetChanged` I'll hide `emptyView` and show `listView`.

A test should check three things. Scrolling keeps loading pages after both successful and failed responses. Starting a search mid-pagination produces no stale rows. An empty search followed by a non-empty one shows the list.